The testimonial list adapter reads each testimonial through getters whose names do not match what they return. The heading comes from getLocation, the text from getDate, the customer's name from getTime, city and state from getPhone and getContactName, the thumbnail from getImageUrl, the video link from getReference and the row type from getStatus. Each of these pairs with a setter under the right name, so the code is hard to read and easy to break. I want the adapter to read testimonial fields by their real meanings, with every row displaying exactly as it does today.

Today onBindViewHolder switches on getStatus for each testimonial. For type 1 it fills a TitledTestimonialHolder. The title comes from getLocation. The description is getDate wrapped in quote marks with spaces. The name is getTime. The address line is getPhone and getContactName joined by a comma. The thumbnail loads through Glide from getImageUrl. A click handler reads the Booking from the view's tag and passes getReference to showVideoDialog. Type 2 fills a TextTestimonialHolder the same way, minus the title and the click handler. getItemViewType also returns getStatus, so the view type and the bind switch stay in step.

The values are correct, because in Booking each misnamed getter returns the field that the matching setter writes: setHeading stores into location, setCity into phone, setState into contactName, and so on. Only the names are wrong. Someone reading the adapter would think a testimonial shows a phone number and a date, when it really shows a city and a description. The class comment even has to map each meaning onto the misleading name in parentheses.

I could add correctly named getters alongside the old ones and move only this adapter over. That leaves two names for each field and keeps the misleading ones available. Instead I rename the fields and getters in Booking so they match their setters: getHeading, getDescription, getName, getCity, getState, getThumbnail, getLink and getType. The adapter then reads those names directly. The mapping stays the same: heading goes to the title, city before state in the address line, thumbnail to Glide, link to the video dialog, and type to both the switch and getItemViewType. Equipment has the same mismatch, with dealer name behind getDescription and PIN code behind getCurrency. I give it matching getters and update AddressAdapter's formatAddress to use getAddress, getPincode, getEmail and getMobileNo.

Because the old getters go away, every caller of them breaks at compile time. That makes it easy to find the rest, but each remaining use of Booking and Equipment across the project still needs a look. Some comments in this adapter still speak of "status" and of joining "phone and contact name". They describe the old getter names and may be worth rewording so they match the new ones. Behaviour for a type other than 1 or 2 stays as it is: the switch binds nothing.

A test should build a Booking through its setters, for example heading "H", description "Great", name "N", city "A", state "B" and type 1. It should then check that the bound title is "H", the description reads " Great " inside quote marks, the name is "N", the address is "A,B", and getItemViewType returns 1. The same data with type 2 should fill the text holder without a title. For Equipment, a test should check that address "Plot 4", PIN "411001" and mobile "98" still format as "Plot 4, PIN: 411001, Ph: 98".